When a Word binary document's drawing holds grouped shapes, those groups disappear on import. Only plain shapes sitting directly in the drawing's shape group are read. A group, whether placed in the text or nested inside another group, is lost together with every shape inside it. Such a group should come through as a group shape that holds its member shapes, including groups inside groups, with each member placed where it sits inside the group. The page background and ungrouped floating shapes must keep working as they do now. Grouped drawings such as diagrams and callouts are common.

Right now `readGroup` walks the records of a drawing's shape group and only looks at shape containers (0xF004), passing each to `readShape`. `readShape` returns null as soon as the FSP flags carry either fGroup (0x1) or fPatriarch (0x4), because it tests `shapeFlags & 0x5`. That means two things are lost. A nested group container (0xF003) inside the shape group is never visited. A group's own leading shape container would be dropped even if it were reached. So any floating group keyed by its spid never makes it into `shapes`, and its children go with it.

The data needed is all in the records. A nested group's first shape container holds the FSP with fGroup set and an FSPGR (0xF009) giving the group's coordinate space as left, top, right, bottom. Every following record is a child: a shape container or another group. Each child carries a child anchor (0xF00F) with its rectangle in the parent's space. My plan is to make `readShape` return a `Node2` and stop rejecting fGroup, so only the patriarch gives null. A group FSP becomes a `ContentNode` whose position and size keys come from the FSPGR. The default space is 0,0,1,1 when no FSPGR precedes the FSP, and width and height are clamped to at least 1. Non-groups stay `AutoShape` with the shape type from the instance. The spid still goes into the parent key in both cases, since the `shapes` map is keyed on it. A child anchor sets offset and size through the unchecked width and height setters, because a child rectangle in group space may not pass the normal checks.

For the structure, I'd add a small dispatcher that turns a record into either a shape or a recursively read nested group. Both `readGroup` and the nested-group reader use it. The nested reader takes the first `ContentNode` it sees as the group and appends every later non-null child to it. This recursion handles groups to any depth without a separate path. I considered flattening children into `shapes` under their own spids, but placement relative to a group's coordinate space only makes sense if the hierarchy is kept, and an inline anchor refers to the group's spid anyway.

There are a few edge cases. The FSPGR record comes before the FSP in the container, so reading `space` before the 0xF00A branch works. If it came after, the group would use the default space, and I accept that. If a nested group lacks a leading group container, `group` stays null until a child group is read and the children before it are dropped, which matches today's loss and doesn't crash. The top-level background check has to become an `instanceof AutoShape` test with a cast. It still relies on the instance field `shapeFlags` that the last FSP read left behind. For a background container, which is not a group, that is its own FSP, so the behaviour is unchanged.

Other code probably needs a look. Whatever resolves the `shapes` map for anchors now receives `ContentNode` values and must accept `Node2`. Layout and rendering must handle a group shape whose children are positioned in the group's position/size space and scale them into the group's outer frame. The class doc comment should also say that groups are now read.

Tests should cover a document with a floating group of two shapes. The group should appear under its spid as a group shape, its position and size keys should match the FSPGR, and the children's offsets and sizes should match their child anchors. A group nested inside another group should keep its hierarchy. The patriarch should still never be registered, and the background shape should still be picked up.